The view binding classes, including PopularityItineraryTabsItemBinding, use raw integer literals for layout and view IDs in inflate calls, child lookups and missing-view reporting. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, and a wrong lookup turns into a confusing null-pointer failure. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

Right now PopularityItineraryTabsItemBinding inflates its root with the literal 2131559051. It finds the divider and tab layout with 2131362397 and 2131363900, and assigns the same literals to id when a lookup fails, so getResourceName can report the missing view. Nothing ties these numbers to the popularity_itinerary_tabs_item layout or to the tabDivider and tabLayout IDs. Any regeneration of R can point them at unrelated resources, and the compiler won't notice. I'll import com.dalvoza.chicTrip.R and use R.layout.popularity_itinerary_tabs_item, R.id.tabDivider and R.id.tabLayout. I'll import it rather than fully qualifying every reference, which another binding already does for arrowImageView, because that stays short and consistent across files.

The control flow stays exactly as it is. That covers the labelled break, the lookup order, the root being attached before the children are checked, and the divider still being required while only the tab layout is kept. Each literal has to match its name in both places, the lookup and the id assignment. Otherwise the reported missing view would be the wrong one. The same change applies to the other binding classes. Probably a test should inflate each binding against its layout, and should also check that a layout missing a view throws with the expected resource name.